The per-device fault history screen has no test coverage for its day filter. When someone opens the history for one machine, it should list only the faults reported on the day they tap. A fault reported today should appear under "today", vanish under "yesterday", and come back when they tap "today" again. Without a test, a regression here would go unnoticed.

The fault test class already covers reporting a fault and submitting it through FaultActivity and its add and data screens. It never opens the record screen under the home page, FaultRecordActivity, which is reached with a "device_id" extra and has today and yesterday toggles above its list. I'm adding a test beside the existing ones that reuses the helpers the class already relies on: add to create data through the API, launch with an Intent, items to count rows, and tap to press a view. The data is one device, "Press 3", and one exception against it with a short description.

The test should open the history for that device and check one row by default. That pins down that the screen opens on today. Tapping tv_yesterday should empty the list, and tapping tv_today should bring the row back, so switching back is covered and not just the first filter. If the app under test doesn't honour the default day, this test is where it shows. Only the new import is needed, and no app code changes.